Across the view models, error toasts are shown by calling CyyIconToast.show with a bare literal 3 as the level. Nothing at the call site says that 3 means "error", so readers cannot tell the intent, and a typo would go unnoticed. Every failure toast should state its error level by a readable name, with no change in what users see.

In this file, each onFault callback in GroupSettingViewModel calls CyyIconToast.show(errorMsg, 0,3), then hides the loading indicator. In one case it also posts false to sortSuccessLiveData. The same bare 3 appears in StoreRecordViewModel, CommitReserveViewModel, AddGroupViewModel, PayOrderViewModel, CartViewModel and others. The number carries the meaning, and nothing names it. I plan to replace it with a named level constant on CyyIconToast, CyyIconToast.LEVEL_ERROR, so that callers never have to remember the mapping. A local constant in each view model would scatter that definition around the project. An enum would change the show signature for every caller.

The constant has to equal 3 exactly, or the icon and styling would change. I still need to check that CyyIconToast defines it that way. Everything else in each callback stays as it is: the 0 argument, the order of showOrHideLoading relative to the toast, and the sortSuccessLiveData post. The other view models need the same substitution. A test should confirm that LEVEL_ERROR equals 3, and that a faulting request still shows the error toast and posts false where it did before.